The update routine misbehaves in three ways. When a catalog response (cards, banks, game recharges, international or streaming recharges, additional service fields and so on) contains no matching records, the table is cleared but the follow-up insert is still attempted with nothing in it, which probably fails instead of just leaving the table empty. After one update on an instance, the app-version check is never sent again on later updates. And the "Actualizando ..." dialog does not visibly show its percentage. Empty catalogs should be handled quietly, every update should check the version, and users should see progress.

Every catalog branch in processFinish works the same way. It deletes the table through the orm, then builds one multi-row INSERT OR IGNORE in a StringBuilder by appending a values tuple for each regex match, and counts the matches in matchCount. It then calls orm.insertSQLRAW(sqlInsert) unconditionally. When the server sends a catalog with no records, or records that don't fit the exact field order, the builder holds only the statement head with no values. Running that is probably a SQL syntax error. At best it does nothing useful, and at worst it throws inside processFinish while the response counting is still in progress.

The fix is to skip the insert when matchCount is 0. I'd rather not emit a dummy row or swallow an exception around the call. The deletion has already run, so an empty table is the right outcome for an empty catalog. matchCount is already incremented in each loop, so the guard costs nothing. I'll put it on every branch: CatalogoServiciosCampos and its sibling, CatalogoTarjetas, CuentasBancarias, Catalogo_Recarga_Juegos, RecagasInternacionales, RecagasStreaming and the XXX_ dynamic branch. In the CatalogoServiciosCampos path, actualizarcamposadicionales must still run after the (possibly skipped) insert. It reads those rows back, so with none it should simply build no dynamic requests, though I should check it copes with an empty result. I'll also extend the shared comment to say the table stays empty when nothing matched.

Second, finalizar. Its comment says it stays 0 until the version query is launched or a response name carries "ErrorX=", and once it is 1 the query is not sent. setUpdate already zeroes respuestasdinamicas, porcentajecompletado and actualizacionrestante before starting, but it leaves finalizar alone. So a second update on the same instance silently skips the version check. Resetting finalizar to 0 alongside the other counters matches how the class already treats per-run state. I'll update the field comment to say the flag holds only until setUpdate starts a new update.

Third, inciarProgress sets a message and calls setProgress(0), and processFinish presumably advances porcentajecompletado. The dialog's style is never set, though, and a ProgressDialog defaults to a spinner, where setProgress has no visible effect. Setting ProgressDialog.STYLE_HORIZONTAL before setProgress makes the percentage bar appear. It has to happen before show, which it will, since the style is set at the start of inciarProgress. The dialog stays non-cancelable as before.

Edge cases. A response with records that all fail the pattern counts as empty, and that is intended: the comment already says malformed records are skipped. A response flagged with "ErrorX=" still sets finalizar to 1 for the current run. The reset only affects the next setUpdate call, so an error mid-run still suppresses the version query for that run.

For tests, I want these pinned down. Feeding processFinish an empty or non-matching payload for each catalog method leaves the table empty, throws nothing, and still lets the response counts complete. A catalog with records inserts exactly those rows. Calling setUpdate twice on one instance sends the version query both times. The dialog is in horizontal style once the update starts. Other changes that land alongside, such as the database upgrade steps and date-comparison fixes in the mapping layer, don't need anything from this class.